When the common dialog is closed with the back key or by tapping outside it, the caller's onDismiss callback never fires. It fires only when the OK button closes the dialog. Callers need to hear about every way the dialog can close so they can clean up or continue their flow.

Right now the callback hangs off an override of dismiss() in CommonDialogFragmentNew2. That method runs only when code calls it directly, for example the OK button. A back press or an outside tap goes through the Dialog's own cancel and dismiss path and never touches the fragment's dismiss() method, so callback?.onDismiss is skipped. Overriding onCancel would cover the back key, but the comment says onCancel is never invoked in this class, and it would still leave two separate paths to keep in sync. The fragment's onDismiss(DialogInterface) runs on every close, including the OK button, so I move the invocation there, call super first, and import DialogInterface. The comment has to change as well.

I'll extend the existing "hides empty title and OK" test. It passes a callback, calls onBackPressed on the real dialog, and asserts that the callback fired and the fragment is no longer added.